The progress overlay in BaseActivity animates with a hard-coded 200 ms duration and a redundant float cast. Elsewhere the app scatters literals such as the "RK_App_log" log tag. Animation timing should come from one shared project value, so durations stay consistent and can be tuned in one place.

In BaseActivity, showProgressOverlay calls ViewUtils.animateView on mProgressOverlay. It shows or hides the overlay with full alpha and a literal 200 for the duration. The value 1.0f also carries a pointless "(float)" cast, since it is already a float literal. The overlay is brought to front afterward, and all of this happens only when mProgressOverlay is non-null. That guard and the bringToFront call stay as they are. The magic number is the real issue: any other animation that should match it has to repeat 200 by hand.

I'll point the call at a named default animation duration in com.cydenia.kids.Constants, which is where the shared log tag is also heading. I'll keep its value at 200 so the overlay timing doesn't change, and drop the cast. Other animateView callers probably repeat the same literal and deserve a look. A test only needs to confirm the overlay still toggles between VISIBLE and GONE as before.